The main menu freezes when it opens. The update check fetches the Play Store page while the menu waits, so on a slow or missing network the menu blocks until the fetch ends. The menu should appear and respond at once. The check should run in the background and offer the update dialog only once the store answers with a different version. The tests should cover these cases: the menu showing before the store answers, no network, the same version, and a different version.

Today onCreate calls new GetLastVersion().execute().get(). That holds the UI thread until doInBackground returns, and only then compares versionNew with getCurrentVersion() and builds the dialog. The test for the update path relies on an odd trick. It overrides the AsyncTask executor so that the lookup interrupts the waiting thread, which makes get() throw and leaves versionNew as "". So the tests never touch a real page, and they cannot show that the menu appears first. My plan is to drop get() and move the comparison and the dialog into GetLastVersion.onPostExecute, which runs on the UI thread once the page arrives. The dialog keeps its behaviour: null skips it, and any difference in the string shows it. I also add an isFinishing() guard, because the user may have left the menu before the page came, and then there is no window for the dialog.

The test host now queues lookups when it starts the activity and serves the store page through an https handler. The page comes from a system property, and when that is unset an UnknownHostException stands for no network. In this test file, the ShadowPausedAsyncTask import and the interrupt trick go away. One test checks that btnStart is shown and that no dialog exists before the store answers, and then that the page "1.1" brings the "An Update is Available" dialog. That test gets a timeout in case something blocks again. Another test checks that no dialog appears for no network, or for "1.0", which is probably the manifest's version.